The CameraRenderer API has awkward names. The camera setter is called setICamera, which exposes the interface prefix. The tap-listener setter and the callback are spelled "Taped" instead of "Tapped". The names should read naturally, and every caller and test should use the corrected names so the code stays consistent and easy to find.

CameraRenderer has three awkward names: setICamera(ICamera), setOnScreenTapedListener(ScreenTapHandler), and the handler's onScreenTaped, which onTouchEvent calls on ACTION_UP when a handler is set. The "I" belongs to the type and should not be in the method name. "Taped" is a misspelling. I am only renaming, so behavior does not change. The camera field assignment, the null check on screenTapHandler and the HueSelectiveFilter pick logic all stay the same. I considered keeping the old names as deprecated aliases, but these appear to be in-app classes rather than a published API, and onScreenTaped is package-private, so a clean rename is simpler.

Because this is Java, any caller I miss will fail to compile rather than fail quietly. In CameraFragment I update the setup call and the listener registration. CameraRendererTest uses the tap setter, so it changes too. The existing tap test already covers the behavior that matters: an ACTION_UP event sets pickPending on the splash filter. I should still search the codebase for any other uses of the old names.